In the approval detail page, the operator dialog opens the contact picker to choose 协办人 (co-operators), but whatever the user picks there never comes back. The picker opens, the user selects people and returns, and the case's operator is still unset. The choice should reach the case being approved, stored as a plain comma-separated id list (for example "12,34"), so the approval goes forward with the co-operators the user actually picked.

Right now `OperatorDialog` builds an intent for `ContactsActivity` with the option list, the current index and type "INSPECTOR", then calls `context.startActivity`. Its own comment already admits that no result returns to the dialog. A Dialog cannot receive activity results itself, so the selection is lost. I'll start the picker with `startActivityForResult` under a request code the dialog exposes as a public constant. That means casting `context` to `Activity`, so the dialog has to be built with an Activity context. I'll also add a public method on the dialog that takes the result intent.

The page that shows the dialog receives the result and passes it back. `BacklogApprovalDetailFragment` overrides `onActivityResult` and forwards to `viewModel.opDialog` when the request code matches, `data` is non-null and the dialog exists. Because the call goes through the Activity and not the fragment, the host activity must route this result to the fragment, and that still needs a look. The picker returns ids as "[12, 34]", so I strip the first and last characters and remove the spaces before calling `mobileCase.setOperatorId`. Nothing checks `resultCode`, and a missing extra would throw, so those paths need care. A test should check that "[12, 34]" becomes "12,34" and "[]" becomes an empty string, and that a mismatched request code or a null intent leaves the case untouched.